The SVIP free-watch web fragment talks to the video casting service through single-letter calls (`b.b().d()`, `b.b().l(json)`), and the page URL comes from an unrelated helper. These are hard to read and maintain. The same actions should go through clearly named calls on one video service.

Right now `SvipFreeWatchWebFragment` imports a class named only `b` from the video2 package. On logout it calls `b.b().d()`. When the JS bridge sends message "46", it parses the string into a `JSONObject` and passes it to `b.b().l(json)`. Nobody reading this can tell that the first call tears the service down and the second starts a cast. `HomeVideoFragment` also builds this fragment's "url" argument from `jg.b.a()`, another call with an unclear name. I'm switching these call sites to `VideoServiceImpl.instance.release()` and `VideoServiceImpl.instance.startCast(json)`, and the URL to `VideoServiceImpl.baseUrl`.

The behaviour has to stay the same. That means `release` and `startCast` must do exactly what `d` and `l` did, and `baseUrl` must return what `jg.b.a()` returned. I still need to check that, along with every other caller of the old names. A test should check two things: logout releases the service, and message "46" forwards the parsed JSON to `startCast` unchanged.